The single main activity of the new UI can be opened from pushes, shortcuts and links, but it cannot record where a link came from. Its intent factory takes only a URL, so a push or shortcut opening a screen loses its referrer. The activity also does not run the launch-time setup that its elements need, and it gives the screen on top no way to drive the drawer, toolbar and back. The activity's own dependency bindings are still switched off. The activity should carry a link's origin and whether it came from a shortcut. It should run its launch setup and serve as the owner of the current screen's logic.

Right now MainActivity sets up the toolbar and drawer and sets the navigation graph on the NavHostFragment in code, because aapt 1 has no @navigation type. Its companion getIntent builds an Intent that carries at most a data Uri parsed from the URL. Nothing injected is used. In the Dagger subcomponent, MainActivityModule is still commented out in both the Java SaActivityBuilder_MainActivity and the Kotlin SaActivityBuilder, so the activity has no bindings of its own.

I'm adding an optional Referrer argument to getIntent, defaulting to null, and putting it under a referrer extra only when it is given. With @JvmOverloads kept, existing Java and Kotlin callers that pass only a context and a URL still compile. For shortcuts I'm not adding another parameter to getIntent. The new MainActivityModule provides a MainActivityIntentProvider that calls getIntent and then puts a boolean shortcut extra on it. This keeps the static factory small and gives other modules an interface to depend on instead of the activity class. The extra keys are public constants so that readers of the intent use the same names.

For launch setup, I inject a LaunchInitializer and a multibound Set of ActivityElementInitializer, using @JvmSuppressWildcards so Dagger matches the Kotlin set type. At the end of onCreate I collect the flow from initialize in lifecycleScope, so the work is cancelled with the activity. The activity implements LogicOwner with a mutable screenLogic that starts as EmptyLogic, so nothing null is read before a screen sets it. The module binds LogicOwner to the activity. The set multibinding probably needs at least a declaration somewhere so the graph builds when the set is empty; that still needs a look.

Tests should pin down a few things. getIntent with no referrer must have no referrer extra, and with one it must carry it under the referrer key. The provider must set the shortcut boolean. The injected LogicOwner must be the activity itself.